The app's logging helper is being renamed across the codebase from LogUtil to AppLog in the same package, app.util. NoteBinCopier still calls the old LogUtil for its tagged debug messages and its error-with-exception logging. Once the rename lands, this file will no longer compile. NoteBinCopier should log exactly as it does now through the renamed helper. The "bin" tag, the message texts and the error handling around deleting and copying the note bin must all stay unchanged, so that log output and runtime behaviour are the same as before.

NoteBinCopier imports app.util.LogUtil and uses two of its calls. The first is logErrorException("bin", ...), used when deleting fails; that catch only logs and goes on, and the message says deletion failure triggers no other work. The second is debugTagged("bin", ...), used in several places. In copyNoteBin it logs the paths, the fresh creation of the bin directory, and a rebuild when the stored version in AppPreferences differs. The AsyncTask logs its pre-execute start, the destination path after copying, and the completed or failed result in onPostExecute.

The helper class is being renamed to AppLog in the same package. Other files, such as ProjectExporter2, NoteEpubExporter, AppPreferences and the various callbacks, switch to AppLog.debugTagged, AppLog.logErrorException and AppLog.logErrorThrowable with the same arguments. So this file only needs a name swap: replace the import and each LogUtil reference.

I could keep LogUtil as a deprecated wrapper that forwards to AppLog. That would leave two names for the same thing, though, and the rest of the codebase is dropping the old one outright. Doing the rename directly keeps things consistent. The android.util.Log import stays where it is. I won't touch the version-check logic either. Under it, the version is written before the background copy finishes, so a later call with the same version skips copying even if the copy failed. I'm leaving that as it is and not folding it into this work.

A full-project search for any remaining LogUtil references still needs doing, because other files also change and may still use the old name. One edge case: if AppLog's method signatures were not identical, overload resolution could change, for example between string concatenation in debugTagged and the ternary in onPostExecute. The other converted files use the same signatures, so this is probably fine. The main check is that the project compiles. Beyond that, a test or manual run of copyNoteBin should show the "bin" tag and the same Korean messages, and should show that a delete failure is still logged and swallowed, not thrown.